The saved-movies-and-series screen has nothing to list saved items from and no way to drop them. A user who has saved movies or series needs to see them all in the collection grid. They also need to mark some in edit mode and delete them. Today the collection manager only deals with downloaded series episodes, so the grid cannot be filled or pruned.

Right now CollectionManager only handles downloaded series episodes stored as DownloadItem3 rows through LiteOrmHelper. Its save path checks for an existing row by tv_id before saving. The new CollectionAdapter grid shows CollectionItem rows and lets the user mark items via isSelect in edit mode. So the screen needs two things from the manager: every saved item, and a way to delete the marked ones. I'm adding both here rather than in the screen so all collection persistence goes through one place.

Loading is a plain query of CollectionItem wrapped in a fresh ArrayList, so callers can modify it without touching the ORM's list. For removal I delete by "movie_id" with a WhereBuilder rather than deleting the object itself. That way rows are matched by movie id, not by a primary key the in-memory item might not carry. I still need to confirm that CollectionItem maps movieId to a column actually named movie_id. An empty list passed in means no deletes. A test should check that saved items come back and that removing a subset leaves exactly the rest.